The lecturer task list screen has noisy, redundant casts: one on the item passed to the review screen when a task is clicked, and one wrapped around the request builder for the lecturer task list call. They also force otherwise-unneeded imports. Please tidy this so the code reads cleanly and stops drawing redundant-cast and unused-import warnings. Behaviour must stay exactly the same.

In the click handler, `CoursesTaskListActivity` puts `postList.get(position)` into the intent under "GuruReviewUser" with an explicit `(Parcelable)` cast. In the paging request, the `OkHttpUtils.post().url(...)` chain is wrapped in a `(PostFormBuilder)` cast before `.params(params)`. Both casts only restate types the compiler should already infer. `post()` probably returns a `PostFormBuilder`, and `url` probably hands the same builder type back. The list element type probably implements `Parcelable`. If so, the casts add nothing, and the `Parcelable` and `PostFormBuilder` imports exist only to support them.

I will drop both casts and the two imports rather than add suppress annotations, since the casts carry no meaning. I still need to check two assumptions. If the element class also implemented `Serializable`, the bare `putExtra` call would become ambiguous or pick a different overload. If `url` returned a base builder type without `params`, the chain would no longer compile. The click comment about indexing `postList` at click time stays as it is. Tests should confirm that tapping a task still delivers the same parcelable extra to `ReviewUserTaskActivity`. They should also confirm that the request still posts `start_page` and `per-page` to the same endpoint.